The fragments post their RefreshFragment events through a bus reached via an unclear identifier, c_2.c().l(...). No one can tell at a glance what this call does or where the event goes. The posting should go through the standard, readable EventBus API so that the intent is plain and the code is easy to maintain.

Right now DetailsFragment builds a RefreshFragment, sets its name to MyOrderFragment's simple name without a bundle, and passes it to c_2.c().l(...). The name c_2 and its methods c and l say nothing about their purpose. From the usage, c() probably returns the default bus instance and l() probably posts an event. The same pattern appears in AlipayFragment, OrderConfrimFragment, VipSignFragment, InvalidCardFragment, AftermarketFragment, SureOrderFragment and OrderFragment. OrderFragment also uses unclear names for its refresh-layout listener. All of these should move to readable names together so the code stays consistent.

I am replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(refreshFragment). That only works if c_2 really refers to the same default bus the subscribers register on, so I still need to check that. The event payload does not change: the name is still set and there is still no bundle. A test should post from DetailsFragment and confirm that a subscriber still receives a RefreshFragment named after MyOrderFragment.